The network services, including the log upload service, declare their return types as `wf.x_2`. This type's name is unclear, so callers cannot tell that these methods return a single-value asynchronous result. The public signatures should use the standard RxJava `Single` type instead. Readers and callers can then rely on familiar semantics and operators, and the codebase stays consistent across all service classes. Runtime behaviour must stay the same.

Today `LogsUploadService` exposes `uploadLogs(file)`, which returns an `x_2<CharSequence>`. Two private helpers use the same type: the overload that takes an access token and the `sendTokenRequest()` call. The overload ends by wrapping the upload location in `x_2.E(location)`, or it throws an `IOException` when the location is empty. The `wf.x_2` name tells a reader nothing. The same type sits in `MyPublicationFeedService`, `ExternalSystemsService`, `ClientConfigService` and `CommentsService`. So I am switching all of them together to `io.reactivex.Single`, keeping the signatures uniform and avoiding a mix of both types across callers.

In this file the change is small. I replace the import, switch the three return types, and use `Single.just(location)` where `x_2.E` was used. That matches how `ClientConfigService` turns `x_2.B` into `Single.fromCallable`. The empty-location check keeps throwing synchronously before anything is wrapped, so error behaviour is unchanged. Nothing in this file changes the token-validity logic or the cached `accessToken`.

`sendTokenRequest()` returns whatever `JsonRequestHelper` gives back. That helper probably already returns `Single`, or has to be changed to. The other services still call operators such as `.F` and `.h` on these results, so I still need to check that those calls resolve against `Single` or switch them to their RxJava names.

A test should pin two things. A successful upload emits the location string. An empty location surfaces as an `IOException`, in both the valid-token and the token-request paths.